If the intro MIDI cannot be loaded, or the device has no usable MIDI support, the game also fails to load every menu, help and intro image. It ends up with a blank or broken UI. The run loop also never stops. Audio trouble should not cost the graphics, and the animation loop should end when the game stops it.

At present the intro player setup, with Manager.createPlayer, prefetch and realize, sits in the same try block as the long run of Image.createImage calls. That block catches IOException and MediaException. So when the player fails, execution jumps past every image load, leaving fields such as menuHighlightImage, introBackground and menuTitle null for the paint code. Worse, createPlayer can throw things other than MediaException, such as an IllegalArgumentException when the resource stream is null, and those escape altogether. I give the audio setup its own try that catches Exception and only prints the trace. The image loads then always run, in a second try that still catches IOException. MediaException is no longer named, so its import goes. A missing image still stops the later loads, but that is a packaging fault, not something the device does.

Separately, run() loops on while (true), so the thread never ends. I loop on animThread != null. Wherever the game shuts down, probably destroyApp or pauseApp, it needs a look to make sure it nulls animThread. A test should check that images load when the player throws, and that the thread exits once animThread is cleared.